Incoming lines from the chat server are UTF-8, but the line reader turns each byte into its own character. Any message with non-ASCII text, such as "Grüße", comes out garbled, both in pending events and in the "#key=value;" response lines. Received lines should decode as proper UTF-8 so that international users see their messages correctly.

Right now LineReader's run loop collects bytes into a StringBuffer by casting each byte to a char. That is not UTF-8, so a two-byte UTF-8 sequence becomes two wrong characters. There is a second problem. `current` is a signed byte, so any byte of 0xFF ends the loop, because it compares equal to -1 and is taken as end of stream. Also, any high byte cast straight to char sign-extends into a bogus code point. The fix is to gather the raw bytes of each line in a ByteArrayOutputStream. At the '\n', I decode the whole line with new String(bytes, "UTF-8") and only then check for a leading '#'. I can't decode byte by byte, because multi-byte sequences only make sense as a whole. I also make `current` an int masked with & 0xFF, so real data can no longer look like -1.

The line is decoded once and used for both branches: the parameter parsing and pendingEvents.addElement. buffer.reset() replaces the delete call. Empty lines are still skipped because buffer.size() > 0 is checked first, so line.charAt(0) is safe. The test should feed UTF-8 bytes containing "Grüße" through LineReader. It should check that the pending event comes out intact and that the '#' responses still reach handleResponse.